The binding class for fragment_hadees_home still implements the project's own LayoutBinding interface and looks its views up through the in-house ViewFinder helper. The other generated binding classes are being moved onto the androidx view binding library's interface and lookup helper, so this one is left out of line with them. Code that expects every binding to be an androidx ViewBinding can't take this one. The class should use the androidx interface and lookup helper like its siblings. Binding should still fail in the same way when a required id is missing from the layout.

Right now FragmentHadeesHomeBinding implements unnamed.LayoutBinding and calls ViewFinder.find(rootView, id) for hadeesRecycler, imgBack, nativeFrame, shimmerView, topView and txtJuzAndSurah. Each lookup sits inside the labeled missingId block, so the first null breaks out of the block and the later views are never searched. shimmerView is found as a plain View and then handed to ShimmerNativeWithoutMediaBinding.bind. Sibling bindings such as FragmentSearchBySurahBinding and FragmentTopicsDetailsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this file is the odd one out. It also uses a different interface name, LayoutBinding, where the others used a ViewBinding.

The least disruptive move is to swap the two imports and change the implements clause. Each call site is renamed in place, keeping the generic `find` method name this file already uses. The siblings use `findView` with casts or `findChild`, but I'd rather not reshape this file's calls to match them. I need to confirm that the ViewBindings I'm importing really offers a `find` whose return type the compiler infers from the target variable, because otherwise this won't compile. I also need to check that the class still provides whatever the androidx interface requires, probably getRoot. The missingId control flow and the BindingErrors import stay as they are.

A test should bind a layout that has every id and check that each field, plus the nested shimmer binding, is populated. It should also drop one required id and check that bind fails and reports that id. Dropping an early id such as hadeesRecycler would show that the lookups stop at the first missing view. Another test should assert that the binding is an instance of the androidx ViewBinding. Any caller that typed this binding as LayoutBinding needs to be found and updated.